The list click handlers and message-count refresh in the detail screens contain needless casts: the clicked parent is cast to ListView just to reach its adapter, and the message count is cast to Integer before being turned into text. These casts add noise and can fail at runtime without need. Simplify them so behaviour stays the same but with fewer fragile assumptions.

In the REFRESH_NEW_MSG branch, msgcnt gets its text from String.valueOf((Integer) msgCount). If the value in param[1] is ever anything other than an Integer, that throws a ClassCastException. The null check before it already guards the only case where String.valueOf(Object) would print "null". Passing the Object straight to String.valueOf gives the same text for an Integer and just works for other types. In onItemClick, the AdapterView parent is cast to ListView only to call getAdapter(), which AdapterView already provides. The existing comment still holds: the adapter returned here wraps header and footer, so position goes through unchanged.

The same pattern exists in FriendDetailActivity and MeStoreActivity, so I'll clean those up in the same pass. I'll also check whether the ListView import is still used. A test should confirm that tapping a header-offset row opens the right blog, and that the count text is unchanged.